The handbook and sticker picture commands apply their effects immediately, while the command is still being handled. This is probably why the handbook screen can get replaced as chat closes. The effects should happen on the next client tick, so results stay in place.

Today `host.run("hdfv handbook introduction")` is expected to leave a `HandbookScreen` on `host.client.screen` right away, with its private `entry` field already set. Likewise, after two `upload` calls, `hdfv decal list` is expected to report "2 sticker pictures" at once. Doing this work inside command execution is fragile. The chat screen that issued the command probably closes afterward and can overwrite the freshly opened screen. Uploaded pictures may also not be registered in a consistent state yet. So I want the screen change and the upload bookkeeping queued for the next tick, not applied inline. The alternative is to keep them synchronous and special-case the chat closing, which feels more brittle than deferring.

Because the effects now land a tick later, the tests must advance time before asserting. I'll run `host.run("tick")` after the handbook command and after the uploads. I still need to check that `ExampleHost` supports a tick command that drains queued work. The tests should pin down that after one tick the `HandbookScreen` is open with the right entry, and that both uploads show up in `list` and `list Dev`. Removing by an 8-character prefix should still report the 12-character id.